FetchCollector no longer builds against the current FetchContestDownloadFlow. It needs to compile again while keeping its behaviour: the request runs on IO, failures go to ErrorHandler with code 1, results go to FetchResultSink with code 0, and invoke still suspends until the flow ends.

Today invoke calls FetchContestDownloadFlow(viewModel.repository, paramMap)() and treats the result as a Flow. It chains flowOn(Dispatchers.IO), catch with code 1 and collect with code 0. Judging by the sibling call sites, the API probably changed in two ways. These flow objects now seem to emit into a FlowCollector passed to invoke instead of returning a Flow. They also take a HashMap<String, String>, while paramMap is probably typed more loosely. That breaks this call.

I'll wrap the call in a flow builder and pass the builder's collector as `this`. I'll cast paramMap to HashMap<String, String>. The rest of the chain stays as it is, so flowOn still moves only the request onto IO and catch still sees only upstream errors. The cast is unchecked because generics are erased. A map with non-String values would then fail later, when a value is read, not at the cast. That is worth a look.

A test should check three things. Invoke suspends until collection ends. An upstream exception reaches ErrorHandler with code 1. An emitted value reaches FetchResultSink with code 0.